The community women list goes wrong after paging. When I return to the screen, pull to refresh, or type a search keyword, the list reloads at whatever page I last scrolled to, not the first page. A failed "load more" also leaves the page counter advanced and the loading footer stuck. Refreshes and searches should start from the top, and failed page loads should recover cleanly.

Right now onResume, the SwipeRefreshLayout's onRefresh, and the search box's onTextChanged all call initData with whatever mPage holds. After scrolling through a few pages, mPage has been bumped by load-more. So a refresh or a new keyword asks the server for a later page. The result is then judged against the first-page "no data" check (mPage == 1 && list.size() == 0), which never fires because mPage isn't 1. The fix is to set mPage = 1 right before initData in each of those three entry points. I'm doing that instead of resetting inside initData, because load-more probably goes through initData too and must keep its incremented page.

In the failure branch, only mSrl.setRefreshing(false) and the no-data check run. When a load-more fails (mPage > 1), I need to call adapter.setLoadMoreComplete() so the footer stops spinning, and decrement mPage so the next attempt retries the same page instead of skipping it. I'm placing the decrement before the no-data check, so a failed page 2 that drops back to 1 can still show the empty view if the list is empty. A test should cover refresh and typing after paging (the request goes out with page 1), and a failed load-more (the counter goes back and the footer clears).